The payment and account model classes take their JSON field-name annotations from the internal s3 package (JsonName, SerializedName). Serialization should run on Gson's standard annotations instead, so that these models map to the same wire names through Gson and stop depending on the s3 helper.

Order now marks each field with @field:JsonName from s3, mapping the camelCase properties to snake_case keys such as order_id, product_id and product_name. The related payment classes use the same pattern. The account credentials import s3.SerializedName, and one of them also imports s3.Secret. I want Gson to own the mapping, so I swap each annotation for com.google.gson.annotations.SerializedName and keep every name string exactly as it is. I also keep the @field: use-site target, because Gson reads field annotations and not constructor-parameter ones. The default values stay as they are, so keys missing from the JSON still give empty strings or zero.

The other files need the same swap. In the StoreContext subclasses, getStore() turns into an overridden store property, which probably follows a matching change in StoreContext that I still need to check. I also have to confirm that nothing else still uses s3.Secret. A test should round-trip Order through Gson and assert the snake_case keys and the field defaults.